The host contract that fragments implement for cart pinning now exposes it as a function returning a flow, not as an overridable property. The app-poll bottom sheet fragment still overrides the old property, so it no longer builds. It also still imports TcVariant through an alias of ClubTier. It needs to follow the new contract and keep reporting the cart as always pinned.

Today the fragment overrides `isCartPinned` as a `StateFlow<Boolean>` property initialised with `MutableStateFlow(true)`, and its KDoc notes that nothing ever changes it. The other hosts, such as ProductsFragment, FoodMonoFragment and the browser tab fragment, now override `isCartPinned()` as a function, and CartBannerVisibilityFlow calls it that way. So this property override no longer matches anything. I keep the always-true flow as a private property so the KDoc still fits, and add a function override that returns it. This follows the same pattern as AppRatingBSFragment. Kotlin allows a property and a function to share a name, so I don't have to rename the field. I declare the private property as `Flow<Boolean>`, so the `StateFlow` import goes away.

`TcVariant` comes from an alias of `ClubTier`. I switch it to a direct import of `unnamed.TcVariant`. I should still check that a type by that name exists and that its usages in this file still resolve.

A test should show that calling `isCartPinned()` on the fragment emits `true` as its first value.